The postcode lookup sends the address's latitude and longitude as text built from Java's default double formatting. A coordinate near zero then prints in exponent form, such as 5.0E-4, which the postcode service probably cannot read, so the lookup fails. Coordinates should always go out as plain decimal numbers.

Right now loadDataFromNetwork in PostCodeSpiceRequest hands String.valueOf(address.getLatitude()) and the same call on the longitude to postCodesSearcher.search. String.valueOf on a double switches to scientific notation for magnitudes under 10^-3, so any point close to the equator or the prime meridian produces something like "5.0E-4". BigDecimal.valueOf(double) starts from that same shortest decimal text, and toPlainString writes it without an exponent. That keeps the digits the default formatting would give and only drops the exponent. A String.format with a fixed precision would round or pad the value, so I prefer not to use it. I also leave a short comment explaining why, so nobody changes it back.

The same default formatting turns up in PlacesAPIService, LocationMapsApiSpiceRequest and NearbyPlacesService, so I fix them all the same way to keep them consistent. A test should pass in a latitude of 0.0005 and a longitude such as -0.0001 and check that search receives "0.00050" and "-0.00010". It should also check that ordinary values like 51.5 come through unchanged.